Several screen-driven test classes each carry their own private helper that reads the text of the last toast. The copies have drifted apart in how they handle the app's custom toast view. When one is fixed, the others are not. We want one shared way for any test driving a device to ask for the latest toast's text, and the same answer in every test. Then settings, account and later job tests check toasts consistently, and the tests carry less repeated Robolectric plumbing.

Right now this settings test defines a static toast() that takes ShadowToast.getLatestToast(). It returns null if there is no toast. If the toast has its own view, it reads the TextView with id toast_layout_text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). The account test has a near-copy written differently. It falls back to the plain text when the view exists but lacks that TextView, and it has no explicit null return. This class casts without a check, so it would fail on such a view. I want to fix those differences once, not per file.

Every caller already holds a Device, so the natural home is a toast() method on Device. The call sites become d.toast() and device.toast(). I prefer that to a static helper in some shared test utility class. Tests already reach everything else through the device, through until, tap and view. A method there also keeps the ShadowToast and Toast imports out of the test classes. I will make the Device version tolerant, like the account variant. It checks for a null toast, a null view and a missing toast_layout_text, and only then falls back to the shadow's text.

Afterward, this file drops the Toast and ShadowToast imports. The account test also drops TextView, Toast, ShadowToast and R. Any other test class with its own copy should probably switch over as well, which still needs a look. The existing assertions pin the behaviour: the promo_code_added text, "The number is not valid" and "The passwords do not match" have to come back exactly through the shared method. The privacy assertion's message also shows d.toast() when it fails.